The class that reports ad-session telemetry is still called EventReporter3. The name says nothing about what it does, and the numeric suffix suggests it is one of several interchangeable reporters. Every caller goes through it: the load controllers, the waterfall, the config manager and the bidding clients. They use it for error reports, trace details, device-info request IDs and its shared log tag. Readers cannot tell from a call site what kind of reporting happens. The reporter should carry a name that describes its role in ad sessions, and all call sites should use it. Runtime behaviour must not change.

Today AdLoadController calls the reporter statically in many places. It calls sendErrorReport with code 701 for a failed item and reportPair just before loader.show. It uses getDeviceInfo to key the slot cache in notifyResult and in the bottom-pool path. It calls reportTraceDetailed when a cached session record is handled, and reportFull2 for error and empty-config paths. It calls applyPositionLimits on SessionRecord objects built from the position config, and reportDetailed when the load flag is set. It also reads the public logTag field for a verbose log before markForceFetch. All of these go through a class whose name, EventReporter3, gives no hint that it deals with ad session records.

The need is about readability, not a defect. I want the reporter named for what it handles. I am choosing a straight rename of the class and every reference over other options. One option is a thin wrapper that delegates to the old class. Another is to leave the old name in place as a deprecated alias. Both would leave two names for one thing, and call sites would keep mixing them. The methods are static and the log tag is a static field, so nothing holds an instance. A rename touches only the qualifier at each call. Method names like reportFull2 and reportTraceDetailed stay as they are for now; renaming them is a separate step I don't want to mix in.

Other callers have to move at the same time, or the build breaks. AdConfigManager2 calls measureOnly twice and logs with logTag in shouldForceRefresh and the sampling check. AdWaterfall calls reportCode and sendErrorReport with code 515. AdLoadController3 calls reportDetailed, and AdLoadController4 calls reportError with 500. BidSourceAdapter uses getDeviceInfo for both bidId and impId, and CsjBiddingClient uses it as the request ID. There are probably more users elsewhere in the project. I'll search the whole tree for the old name, including imports, reflection strings, ProGuard keep rules and any log tags derived from the class name. That last one matters: if logTag is computed from the class's simple name, renaming it would change the tag value that logs filter on. I need to check how logTag is initialised.

getDeviceInfo needs attention because its result keys the slot cache and fills bid request identifiers. The rename must not change whether it returns a fresh value per call. BidSourceAdapter calls it twice, and I'll keep that as is rather than collapse it into one call. Folding the two calls together would be a change in behaviour, not part of a rename.

Everything else in these methods stays identical: the error codes 701, 515 and 500, the order of calls around loader.show, and the setMetadata and setIndex2 calls before reportFull2. I am only changing the class qualifier.

For tests, compiling is the main guard. Beyond that, a test should check three things. Error reporting from the load controller still sends code 701 with the controller's position ID. The config manager's sampling path still logs under the same tag string as before. Bid requests still get non-null bidId and impId from the device-info call. If there are existing tests that mock the reporter statically, I'll update them to the new class, and confirm they still assert the same arguments.